In the PhotoImageView zoom-bounce logic, the array holding the base matrix's values is named `values2`. Next to `values`, which holds the current matrix, that name is hard to tell apart. The scale and offset deltas should be readable at a glance, with no change in behaviour.

Right now the method reads the current matrix into `values` and reads `baseMatrix` into `values2`. From these it takes `baseScale`, and it computes `scaleDelta`, `dx` and `dy` as base minus current for indices 0, 2 and 5. With a name like `values2`, a reader has to trace back to the `getValues` call to know which matrix each subtraction uses. Mixing up the sign of the translation deltas would be an easy mistake to make. Renaming the array to `baseValues` makes each delta read as base minus current, and it lines up with `baseMatrix` and `baseScale`.

This is a local rename only. The indices, the arithmetic, the 1.1-ratio bounce guard and the fill branches all stay as they are. The rename matches the clearer-naming cleanups in `NetworkCheckUtil`, `IndexedSet` and `QrCodeUtils`. Any existing test of the bounce animation should still pass unchanged. At most, a test might pin down that the deltas bring the matrix back to the base translation.